Swinging the stance sword at empty air only takes effect on the client. The server never learns of the swing, so the swing other players would see and the scheduled sweep never happen. Swinging it at a block or an entity behaves normally. An air swing with the sword should behave like the other attacks and be played by the server for the player who made it.

In SwordStanceHandler, the left-click-empty path checks that the main hand holds a Sworderis1Item and then calls playAttack(player). playAttack only does the real work when the player is a ServerPlayer: it plays the swing for the whole dimension and schedules the sweep. Otherwise it just updates the client's own data. A click on empty air fires only on the client, so playAttack never runs with a ServerPlayer, and the server side of the attack is skipped. The fix is a client-to-server request. In that handler, when the level is client-side, I send a field-less SwordSwingPayload. Its handler enqueues work, checks that context.player() is a ServerPlayer, and calls playAttack. For that, playAttack has to become public.

In this file I import the payload and register it with playToServer next to EarthLiftPayload and WeatherPayload, using the same handler lambda. I also update the comment so it counts three client requests, not two. The payload carries no data, so the server plays the attack only for the player who sent it. It also runs the same held-item gate as other attacks only if playAttack itself checks, which still needs a look. A test should confirm that an air swing with the sword makes the server play the swing and schedule the sweep exactly once.